The song search listener interface carries two or three names for every event. Each notify method fans out through default forwarders to old aliases such as onSearchSongs, onSearchCode, onSearchSong, onSongList and onResult, so every event is dispatched several times. Observers override whichever alias they like, which makes it hard to see which callback actually fires. Each event should have a single callback name that every observer and the song manager implement directly.

SearchListener's default notifySongs calls onSongList, onSearchSongs and onSongListLoaded. notifySongAction calls onResult, onSearchCode and onSongOperated. onSongSelected calls onSongResult and onSearchSong. onSelectSong and notifySongSelected forward the same way. The accompaniment fragment overrides onSearchSongs, onSearchCode and onSearchSong and only receives events through that forwarding. I want the interface reduced to the notify and select names with empty defaults, and every overrider moved onto them. Keeping the forwarders as deprecated shims would leave the double dispatch in place and hide typos in overrides, so I am removing the aliases outright. With them gone, any stale @Override fails to compile, and that is the check I am relying on.

In this fragment the list handler becomes notifySongs. The operate handler becomes notifySongAction(isSuccess, id, type, info), and I will rename statusCode to type so the "1 means agree" check reads correctly. The selected-song handler becomes onSongSelected. The comment in onCreateView also needs to name the new callback. RecordChatView's observer and ShowSongManager's overrides need the same renames, including onSearchSongsAlt becoming notifyRequestedSongs and onSearchMusic becoming notifyMusicList. The other observers and any code that calls the old names directly still need a look. A test should check that one notifySongAction with type 1 produces exactly one "同意成功" toast, and that notifySongs with a null list still sorts into the two marker rows.